Fragments get inset updates through an InsetsEvent wrapper. Each one unwraps it differently, reaching for `insets`, `impl`, `windowInsets` or a helper in `HashUtils2`. The inset callback should hand fragments the standard WindowInsetsCompat directly, so they can read insets one consistent way.

In ChatsTabFragment, onProgressChanged takes an InsetsEvent and reaches into `event.insets.getInsets(519)` for the system bar insets. It then applies only the top value as padding on rootContainer and leaves the other three sides as they are. The override signature is tied to the base declaration in BaseMvpFragment. That means the parameter type has to change to WindowInsetsCompat in the base class and in every override together, or the overrides stop compiling. Each subclass also has to drop its own unwrapping step, whether that is `.insets`, `.impl`, `.windowInsets` or `HashUtils2.mergeInsets`/`combineInsets`, and call getInsets directly.

I keep the 519 mask and the padding logic untouched here, so the only behavior change is where the insets come from. Whatever dispatches onProgressChanged probably still builds an InsetsEvent and needs a look so it passes the raw WindowInsetsCompat instead. A test should check that rootContainer's top padding equals the top of the 519-mask insets and that the left, right and bottom padding stay as they were.